On the "My songs" list, deleting a song leaves its file on disk. The list looks for the file in a folder under shared external storage, but songs are saved in the app's own external files folder. The row should also disappear cleanly, and tapping a song should open the same player the rest of the app uses. Deleting a song should actually free its space.

Right now deleteAudio rebuilds a path from Environment.getExternalStorageDirectory() plus the app_name and audio strings. The list itself is built from AudioRecycleActivity.audioFolder, which sits under getExternalFilesDir with the app label and "Audio". The two locations don't match, so the exists check fails and nothing is deleted, even though the row is removed from audioNames. The adapter already receives folderUrl, the absolute path of the folder being listed, and the click handler already uses it. Building the File from folderUrl and the name keeps play and delete pointed at the same place. That is better than copying the audioFolder logic into the adapter, where it could drift again. After the removal, the calls j(pos) and i(pos, audioNames.size()) have unclear names. I'm replacing them with notifyItemRemoved and notifyItemRangeChanged so the intent is obvious and the positions after pos rebind correctly. If the file is already missing, the row should still be removed, and the exists guard allows that.

The click currently opens AudioPlayActivity. CreateSongActivity is moving to PreviewActivity, so this list should open it too with the same "url" extra. That should let the Environment and AudioPlayActivity imports go. Whether PreviewActivity reads "url" the same way still needs a look. A test should put a file in audioFolder, build AudioRecycleActivity, and check two things. First, deleting the row removes the file and lowers the item count. Second, clicking a row starts PreviewActivity with the full path as the extra.